The card-radius helper declares its argument as a type from the unrelated `o` package, even though it treats that argument as a card-view delegate. Callers that hold the real card delegate can't use it cleanly. The local names for the computed paddings are also swapped, which misleads anyone reading or changing the padding logic. It should take the card delegate type and name each padding by the axis it controls.

Right now setCardRadius accepts an o.A_2. Yet it casts sheetType.b to h0.b_2 and sheetType.c to CardView, then calls sheetType.S with the paddings. Those are operations on a card delegate, so the parameter type should be the h0 delegate type, h0.a_2. I'm changing the signature rather than adding casts inside, so the compiler enforces the contract. Callers elsewhere that currently pass an o.A_2 need a look and probably need updating. The file also gains imports from the h0 package.

The padding block stores h0.c_2.a's rounded result in a variable called vertical and h0.c_2.b's in one called horizontal. It then passes them to S in the order (vertical, horizontal, vertical, horizontal). From that argument order, the first value probably feeds left and right and the second top and bottom, so the names are backwards. I'll swap the names and the argument order together. S still receives the c_2.a value first and third and the c_2.b value second and fourth, so the produced padding is unchanged. The ceil rounding stays as it is. A test should pin that ceiled c_2.a lands in the first and third S arguments and ceiled c_2.b in the second and fourth.